The SMS entry model exposes one of its message-category fields under the bare name R, while every sibling category (amitie, bonjour, meilleurs_voeux and so on) has a readable French name. The code that copies entries when the favourite state is toggled has to pass this opaque field positionally, and nearby comments still talk about fields called v, w and y that no longer exist under those names. The category field should get a descriptive name that matches the others, and the comments should name the real flags, so that people can read and review the copy logic.

In this runnable, both favourite-toggle branches load an SmsEntry by id through getSmsDamourFrDao().getSmsById(ed) and build a full copy through the long positional constructor. The first branch passes false and true as the third and fourth arguments and then clears isReadit and isFavorit on the copy. The second branch passes true and true, sets isReadit and isFavorit on the copy, and sets isFavorit on the loaded data as well. Every other argument comes straight from the loaded entry, in declaration order, and one of them is data.R, placed between meilleurs_voeux and mon_coeur_bat_pourtoi.

The trouble is naming, not behaviour. R is the only category field without a meaningful name, and in a call with more than thirty arguments that makes it hard to check that each value lands in the right slot. The comments make it worse: they say "v is also changed on the loaded entry" and "w and v are set on the copy", but the code around them uses isReadit and isFavorit. Anyone trying to match a comment to the code has to guess which letter is which flag.

I plan to rename the field to felicitation, which fits the pattern of the other category names, and to update every reference. I could leave the field alone and only add a comment next to each data.R, but that would spread the explanation across every construction site instead of fixing it once at the source. A broader change, such as a copy helper on SmsEntry to replace the long constructor calls, would be cleaner in the long run. It would also touch far more code and make this rename harder to review, so I am keeping the scope to the name and the comments. The argument stays in the same position, so the constructor order and the values passed do not change.

The rename probably belongs to the SmsEntry declaration itself, which means every site that reads .R has to change in the same step or the build breaks. DialogActionListener builds the same kind of copy from smsEntry.R, so it changes too, and its comment about "y" on TaskEntity becomes isFavorit. One thing still needs a look: if SmsEntry is a persisted entity whose column name comes from the field name, renaming it could change the storage column. In that case it needs an explicit column name or a migration so that existing rows keep their felicitation data.

I also need to keep the comment content accurate. The wording about which arguments become false or true stays as it is, and only the single letters become the real flag names. I am not changing the logic of either branch. The first-branch comment says isFavorit is also changed on the loaded entry, and I should confirm that this holds further down that branch rather than assume it.

A test should check that a copy built in either branch keeps the felicitation value of the loaded entry, along with a couple of neighbouring category fields such as meilleurs_voeux and mon_coeur_bat_pourtoi, so that any shift in argument position shows up. It should also confirm that the copy's isReadit and isFavorit match each branch: both false in the first, both true in the second. If persistence is involved, a round trip through the DAO should return the same felicitation value.